When the warehouse stock item fragment's view is destroyed and then recreated in the same fragment instance, such as after returning from the back stack, the list is not sized or bound correctly. This happens because one-time measurement state and the old adapter carry over from the previous view. Each new view should be measured and set up from scratch.

The fragment keeps an isMeasured flag that the first setHeight call sets. A pre-draw listener removes itself once the flag is true, so only the first layout pass sizes the view. The flag lives on the fragment instance, though, not on the view. When the view is torn down and initData runs again for a new view, isMeasured is probably still true, so the new view never gets its height set. mAdapter likely survives too and stays tied to the old views. Setup code that checks for a null adapter would then skip rebuilding it.

The simplest fix is to reset both fields at the start of initData, since that is where per-view setup begins. Moving the flag onto the view would be more invasive. I also need to update the field comment to say it is cleared per view. It is still worth checking that nothing between view destruction and initData reads mAdapter expecting it to be non-null. A test should recreate the view on the same fragment and assert that setHeight runs again and that a fresh adapter is attached.